Yards is a supported distance unit, but converting a yard value to feet, or feet back to yards, does not produce a yard result. Both directions should work like the other units: 10 yards becomes 30 feet, and 30 feet displays as "10.0" yards. Rounding to whole feet also gives wrong answers for negative values. The formatting helpers share state and should give correct output when called from several threads at once.

Both switches in DistanceConvert handle MILES, METERS, FEET and KM but have no YARDS case, even though DistanceUnitsEnum defines YARDS. A yard input therefore falls to whatever the switch's default does and never gets multiplied or divided by a yard factor. I'll add a feet-per-yard constant of 3.0 and a YARDS branch in each direction. For display I'll give yards a one-decimal format, "0.0", matching meters, because a yard is a similar size. The enum's YARDS entry also lacks the upper-case "YARDS" alias that the other units have, so that gets fixed alongside.

The to-feet path rounds with (int)(outputDistance + 0.5). That is correct for positive values but wrong for negative ones: -2.7 becomes -2.2 and truncates to -2 instead of -3. Math.round rounds to the nearest whole number regardless of sign, so I'll use it and cast the long back to int. Exact halves still round upward, so -2.5 gives -2.

The from-feet method uses shared static DecimalFormat instances, and DecimalFormat is not thread-safe. I could create a formatter on each call or keep one per thread with ThreadLocal. Making convertDistanceFromFeet synchronized is the smallest fix, and these calls are cheap enough that contention shouldn't matter. The private LatLongConvert formatter method gets the same treatment. Tests should check 10 yards to 30 feet and 30 feet to "10.0".